When the home tab page is opened with "back_status", it shows a back row that should return the user to the previous screen, but the tab fragment has nothing for it to call. Tapping back should leave the page. The tabs must keep working while the home page fragment is reorganised.

Today `HomePageTabFragment` builds its pager by calling `HomePageFragment.newInstance(position)` for positions 0 and beyond 1, and `HomePageListFragment` with arguments for position 1. `HomePageFragment` is being split up: its player-bar replay, piano entry and sound-effect banner handlers move into their own classes that take the page, and its creation function now lives in a nested `Factory` object. So both call sites here have to become `HomePageFragment.Factory.newInstance(position)`. The tab order and arguments stay as they are.

The back row is probably bound from the layout through data binding, so the fragment needs a public `onBackClick()`. I'm having it call `requireActivity().onBackPressed()` rather than `finish()`, so the normal back stack and any back handling in the activity still apply. I still need to check that the layout actually binds to this method. A test should check that tapping the back row leaves the page, and that each tab still gets the right fragment.